The local names in TrackPredicate's test method and its constructor tell a reader nothing, and some point the wrong way. The constructor takes its arguments as `object` and `i`. The shared result flag is `z`. Case 9 calls a command `fileGroup`. Case 18 calls two stats entries `watchPageFragment2` and `dailyActivity`. Rename them so each name says what the value holds, so the predicate branches can be read and reviewed. Every branch must keep exactly its current behavior. This is a readability cleanup only.

TrackPredicate is a multi-purpose Condition. The constructor stores a `target` and an integer `type`, and `test` switches on that type. The constructor's parameters are named `object` and `i`. Because `test` also takes an `object`, anyone reading the class has to stop and check which one is meant. Naming the parameters `target` and `type`, to match the fields, removes that.

Inside `test`, one boolean `z` starts as false. Case 1 uses it as the result, and so do cases 9 and 19. In case 1 it records whether a multichannel format passes: trivially, or because the codec is AC-3/E-AC-3/AC-4 on older SDKs, or because the spatializer can render it. In case 9 it records whether the extension params match. In case 19 it records whether the option entry exists and is enabled. In every case it means the same thing, that the item passes this branch's check, so `passes` fits all three. I keep it as a single shared local declared before the switch. Splitting it into a separate local per case would be a structural change, and this pass is meant to rename only. Case 19 also has `z3`, which holds the stored boolean state, defaulting to true when absent. I'll name it `storedState`.

The other names are misleading, not just opaque. In case 1 the monitor object is `obj`. Calling it `lock` says why it is read. In case 9, `x` is the enum value of the entry type, so `typeValue`. The command is called `fileGroup` even though it is a `Command`, so it becomes `command`. The value fetched through `ancp.checkIsLite` is an extension reference, so `extensionRef`, and the resolved value becomes `extensionValue` instead of `z2`. In case 18, the stats entries are named after unrelated concepts. The tested object becomes `entry`, the target becomes `targetEntry`, and their details become `entryDetails` and `targetDetails`. That keeps the comparison's sense clear: target details, group id and entry id, each against the entry's.

I leave the odd types and members alone: `cpz`, `dcp.g`, `ancn`, `ancp`, `trackSelector.e.N`, `f.b`, `command.l.l`. What they mean is unclear from here, and renaming them would reach into other files. I also leave `i2` in case 18, which looks unused, and the redundant `typeValue != 0 && typeValue == 4` check. Tidying those belongs in a separate change that is allowed to touch logic. Every condition, the synchronized block, and the order of checks stay as they are. Each new name has to avoid colliding with another local in the same switch scope. Java shares one scope across the whole switch block, so I'll check that `command`, `entry` and `lock` don't clash with names declared in other cases.

Nothing outside the file should need to change. The constructor's signature types and order stay the same, and parameter names aren't visible to callers. The public field `target` keeps its name.

Behavior should be identical, so the existing tests for this predicate are the real check. If coverage is thin, I'd want cases that pin down the current results. For type 1: a stereo format passes, and a multichannel AC-3 below API 32 passes. For type 9: an entry whose type is not 4 returns false, and params with only bit 32 matching return false. For type 18: null details equal default details. For type 19: a null entry returns false, and a missing stored state counts as true.